The user model's field names don't say what they hold. The current user's id is stored as "note", the phone number as "name", and the password as "phone". Every screen that reads these has to know the mismatch: the user detail page, password change, feedback, settings and the tests. This has already made the code confusing to read and easy to get wrong. Each value should be reachable under a name that says what it is, with no change to what the app does.

In the user detail activity, isSelf is decided by comparing userInfo.getNote() with the targetUserId extra. The own profile is fetched with fetchUserInfo(userInfo.getNote()), and the update request builds "?user.id=" from getNote(). The phone field is filled from getName(). So getNote carries the user id and getName carries the phone number. Elsewhere, setPhone stores the password, and that value is later saved as the "login_pw" preference. The names are swapped around, and the explanatory comments have to call the id "the note value".

I'm renaming the fields and accessors in UserInfo2 instead of adding wrapper getters next to the old ones. Wrappers would leave the misleading names in place for the next reader. The renames are note to userId, name to tel, and phone to password. In this activity, each getNote becomes getUserId and getName becomes getTel, and the comment now says the current user's id. Behaviour must be identical, because the values themselves don't move.

Every caller has to switch at once: ModifyPassWordActivity, FeedBackActivity, SettingFragment's isSelf checks and personal-wall calls, and AccountTest. Anything else still calling getNote, getName or getPhone, or any JSON/field-based parsing that fills these fields by name, probably needs a look. The parsing could silently leave the renamed fields null.

Tests should confirm three things. The id read after login is the same across re-login. The registered phone number comes back from getTel. The login preferences still hold the phone number and password.